The conjoint out-reverse compositor ignores the source picture entirely. It scales each destination channel by the inverse of the mask channel alone, so a translucent source erases the destination exactly as an opaque one would. Under the component-alpha out-reverse rule, the destination factor should be one minus the product of source alpha and mask, taken per channel. Clients drawing with partially transparent sources under a component-alpha mask therefore get destinations that are too dark or cleared. The composer should take source alpha into account, and opaque sources should give the same results as they do today.

At the moment ComposeConjointOutReverse works out factor_b for each channel by splitting the mask pixel into its red, green and blue bytes. For each byte it computes 0xff*m/fbDiv, and with fbDiv at 0xff that gives m back. It then turns that into 255 - m, or 0 if the value goes above 255. Each destination byte is multiplied by that factor with rounding. The red destination byte in the low bits pairs with mask bits 16-23, and destination blue pairs with the mask's low byte. Nothing reads srcPicture, and the class comment says so openly. That is the cause: for out-reverse the per-channel source alpha should be Sa times M, and the code uses M alone.

My fix reads the source alpha once, before the loops. I take it from the top byte of the first element of the source drawable's raw int storage, next to where the mask raw storage and stride are set up. This treats the source as a single-colour solid, so one alpha covers every pixel. That fits the fact that srcX and srcY are still not used. If this composer can be reached with a source that is not a 1x1 repeating solid, this assumption needs checking. I also still need to confirm that the buffer's raw storage really is an int array here. Inside the loop I multiply each mask byte by sa with rounding, (sa*m + 127)/255, and keep the rest of the factor_b path as it is. That leaves the 0xff/fbDiv scaling and the clamp-to-zero branch unchanged, so the change stays small and the arithmetic structure matches the other composers. I prefer this to reworking the factor calculation.

Edge cases: with sa = 255 the rounding gives m back exactly, so opaque sources behave as before. The comment example of d=200, m=55 giving 157 should still hold and say it assumes an opaque source. With sa = 0 the factor is 255 and the destination is left untouched. The product can never go over 255, so the overflow branch still never fires. The class comment and the inline comments need updating to say that source alpha is now read.

Tests should pin down four cases: an opaque source reproducing the current result (d=200, m=55 giving 157), a fully transparent source leaving the destination unchanged, a mid alpha such as 128 giving the rounded intermediate value, and per-channel masks where the red and blue swap between destination and mask layout is still respected.